Video recording breaks in several ways on ordinary devices. On a phone with only one camera, the screen asks for a front camera that does not exist, and the switch button does the same. The back camera records with the wrong rotation. When the recorder cannot be prepared, the screen carries on as if recording had started. The timer shows the local time-zone offset rather than the elapsed time. Playback is not cleaned up when the screen closes. Recording should work, and fail cleanly, on every camera setup and in every time zone.

Right now, while cameraId is still -1, openCamera picks CAMERA_FACING_FRONT as the index whenever Camera.getNumberOfCameras() is greater than 0. switchCamera toggles under that same greater-than-0 condition. On a single-camera device the only valid index is 0, the back-facing value, so the first open asks for index 1 and fails, and openCamera shows its Snackbar. Switching also flips between 0 and 1. The fix is to choose the front camera only when there are more than one, and otherwise default to the back value. switchCamera then toggles only under the same more-than-one condition. With a single camera it falls through and simply reopens the current one, and I will update its comment to say so.

The recorder setup has two problems. The profile loop checks CamcorderProfile.hasProfile(cameraId, j) but then applies CamcorderProfile.get(j). That overload means the default camera, so on the front camera it can apply a profile the check never looked at. I will pass cameraId to get as well. The second problem is that a failed prepare releases the recorder and swallows the exception. The caller in the start-recording path catches IOException, but it never sees one. It goes on to set up the ticker and probably touches a recorder that is now null. I will rethrow: the IOException as it is, and the IllegalStateException wrapped in an IOException, so the method's contract stays a single checked type. Then that catch has to act. It should revert to the preview, clear outputPath so the clip that was never written is not played back, and return before the ticker starts.

updateDisplayOrientation sets orientationHint only on the front branch, where it is 270. The back branch computes previewOrientation and leaves the hint at whatever it was before. Back-camera clips end up tagged with a stale or default rotation. Using previewOrientation as the hint there matches what the user sees. For a back camera at 90 with the display at ROTATION_0, that gives 90. I will rewrite the doc comment, which currently describes the old gap.

The timer formats the duration with a SimpleDateFormat in "mm:ss.SS" and the default time zone. That treats the elapsed milliseconds as a moment in time, so any zone with a non-whole-hour offset shifts the minutes. I could do the arithmetic by hand, but setting the format's zone to UTC is the smallest change and keeps the existing pattern. That needs a TimeZone import. onDestroy releases the ticker and deletes the output file, but it leaves the player alone. I will call releasePlayer first, so playback stops before the file under it is deleted.

The tests need a recorder shadow that keeps the orientation hint it is given and can make prepare throw on demand. They also need a helper that registers one back camera at 90, plus optionally a front camera at 270, and grants camera and audio permissions. One test should cover a single back camera. It should check that the index is 0 after opening, that switching keeps it at 0, and that the recorded hint is 90.

A second test should make prepare fail and hold the record button. It should check that the activity is back to the preview, that outputPath is null and that nothing plays. A third should set the default zone to one with a half-hour offset and check the timer text. The profile lookup and the player release on destroy are worth covering too, if the shadows make them observable.